Swapping the header strip in the groupable table header more than once leaves extra table listeners behind, so each swap adds another listener and they all keep resizing the strip. When the strip is hidden, clicks in the grouped header area still map to the wrong column or group, because the strip's height is still subtracted. Auto-fitting a column also compares header text against cell text by byte count, which misjudges wide characters, and it leaves a graphics object undisposed. Swapping and hiding the strip, and fitting columns, should behave correctly without piling up listeners or leaking resources.

Today setHeaderComponent stores the new strip, clears the children, sets a null layout, places the strip at full column width, and then unconditionally registers a property change listener on the table, and probably other listeners after it. Calling it a second time registers the same set again, so listeners pile up with every replacement. Since the strip is sized through the headerComponent field, one set of listeners is enough for any later strip. So I note whether a strip was already set before overwriting the field, and return right after placing the new strip if it was. I still need to confirm that every listener body reads this.headerComponent rather than capturing the parameter; otherwise the early return would leave the new strip unsized. Going through a boolean flag also keeps the first call unchanged.

In the point-to-column logic, allowY for a column that belongs to a group adds half of the header height minus the strip height. A hidden strip still reports its height, so the split point is off whenever the strip is invisible. I treat an invisible strip the same as a missing one and subtract zero in that case.

In fitColumnWidth, getGraphics() returns a fresh Graphics that is never disposed. Only the FontMetrics is needed afterwards, so I dispose the graphics as soon as the metrics are taken. That relies on FontMetrics staying usable after disposal, which it should, because it is bound to the font and not to the graphics context. The header check currently compares getBytes() lengths, which depends on the platform encoding and makes the three full-width spaces count oddly. Since the final width already comes from fontMetrics.stringWidth, I compare the header and maxString by stringWidth as well. The cell scan still picks by character count, and I update the Javadoc to say so.

A test should call setHeaderComponent twice and check that the table's property change listener count does not grow, and that the second strip is still resized when columns change. Another test should hide the strip and check the column or group hit at a y just below half the header height. For fitting, a header made of wide characters should decide the width when it renders wider than the cells.